In the update checker's network callback, the JSON response parameter is named `exception`, so it reads like an error. That makes the code misleading to maintain and easy to mix up with the real error parameter `e`. It should carry a name that says it holds the server's JSON result.

The Ion callback `onCompleted(Exception e, JsonObject exception)` takes the error as `e` and the parsed response as a second parameter that is confusingly called `exception`. Inside the try block that second parameter gets logged with Timber. It is also the source of the "data" object that Gson turns into a `Version`. Anyone reading `exception.getAsJsonObject("data")` could easily think it is reading from an error object. The right fix is to rename the parameter to `result`, since that is what the JSON payload is, and to update both places that use it inside the callback.

This is a pure rename with no change in behaviour, so no test is needed beyond making sure the file still compiles. The method signature still matches `FutureCallback<JsonObject>`, and `e` is left alone. One thing the rename makes more visible is that `result` is never checked for null before it is read. That is separate from this rename, and I would want to look at how the surrounding catch handles it.